The project context agent's tool stage no longer fits the agent it serves. The agent is generic over its path type and its members have new names. The stage should compile against that generic agent again, and every find, read, list and summary tool should still share the agent's one read-only file system.

Right now projectContextToolStage takes a raw ProjectContextMicroAgent and reads agent.find and agent.fs. The agent class is now generic as ProjectContextMicroAgent<Path : Any>, and those members are called findAgent and files. So the stage function has to carry its own Path type parameter with the same Any bound, and take ProjectContextMicroAgent<Path>. Once Path is threaded through, FindMicroAgentTool, the FileSystemReadTools read and list helpers, and RepoSum all receive a FileSystemProvider.ReadOnly<Path> whose type matches the finder's. That matters because RepoSumTools.file is now an extension on ToolStage.Builder and its tools are invariant in Path.

I'd rather make the function generic than erase the type with a star projection. A star projection would break the link between the finder's paths and the file system's paths that the agent's doc says it wants. The comment about sharing agent.fs needs its name updated too.

A test should check that the registered tool set is unchanged:
- the find tool
- the read and list tools
- the summarize-file tool

It should also check that they all resolve paths through the same files instance. I should probably also check that the FindMicroAgentTool constructor accepts a generic FindMicroAgent<Path>.